IronSourceLoad's fields are named with single letters (a, b, d), so readers cannot tell which is the ad format, which the floor price and which the listener. The fields need descriptive names so the class reads clearly and is easy to maintain.

IronSourceLoad holds an AdFormat in a, a Double floor in b, and a nullable AdapterAdListener in d. It forwards shown, clicked and closed events to d as onAdOpened, onAdClicked and onAdClosed. Its log tag is built from a.title and b. The doc comment even has to point at [d] to explain the listener. I'll rename them to format, floor and listener and leave behaviour as it is. The fields stay @JvmField and keep their val/var kinds, so listener can still be cleared when a load is dropped.

Because they are public @JvmField fields, every caller has to change in the same pass. IronSourceAdUnit reads next.d when it hands on a loaded ad, and reads item.d when it fails the waiting loads, so those become listener. Any construction sites or Java users still need a check. A test should confirm the log tag text is unchanged and that events still reach the listener and stop once it is null.